The news detail screen loads its thumbnail through image-loading classes with unclear names (GlideRequests, ImageOptions, CacheStrategy) that do not match the real library's API. They should use the standard Glide entry points so the image loads and the code is readable and maintainable.

DetailBeritaActivity loads the news thumbnail through GlideRequests.with(this), configured with an ImageOptions carrying a placeholder, a CacheStrategy.ALL disk cache and skipMemoryCache(true). These unnamed.* types are unclear and do not match Glide's public API, so the screen depends on wrappers whose behaviour is hard to check. The fix is to call the library directly: Glide.with, RequestOptions and DiskCacheStrategy.ALL. The chain keeps the same shape and settings: img_photo_image as the placeholder, disk caching, no memory caching, loading into thumbImage.

I keep Glide here, not Picasso as in NearbyAdapter, because the existing options map one-to-one onto Glide's RequestOptions. Moving both screens to one library would be a wider change. Once nothing refers to the unnamed package, it can probably go, but that needs a look. Build dependencies must declare Glide (v4, for RequestOptions). A test should confirm the placeholder appears and the URL image loads.